The view binding classes look up their child views through a helper with an unclear name, imported from the `n3` package as `a_2.a`, and in one other class through `n3.ViewBinder`. Readers can't tell what the call does, and our bindings are inconsistent with one another. All generated-style bindings, starting with InsetsScrollBinding, should use the standard AndroidX view-binding lookup. Behaviour, including which missing ID gets reported, must stay the same.

Right now InsetsScrollBinding.bind resolves `layout`, `content` and `scroll_view` through `a_2.a(rootView, id)`, casting the result where needed. A null result breaks out of the `missingId` block with that ID recorded. Nothing about the lookup is the problem. The issue is the opaque helpers from `n3`, which the other bindings (TextLinkBinding, VideoBinding, DetailScreenBinding and the rest) also depend on. AndroidX already provides `ViewBindings.findChildViewById` with the same contract: search descendants of the root and return the view or null. Swapping to it removes the odd dependency without writing our own wrapper. Renaming `a_2` was the other option, but that would still leave a private copy of a library function.

The change swaps the import, then swaps each call in place. It keeps the casts, the lookup order and the ID assigned to `id` before each break, so that `layout` stays the first one reported. `content` still goes through `ProgressBinding.bind`. Every binding class needs the same edit, and once nothing imports `n3` the helper can probably be deleted, which still needs a check. A test should inflate each layout with one child removed and confirm that the exception names that child's ID.